The Robolectric tests start a MainActivity and never destroy it, so each one leaves a live activity behind. When a later test changes night mode, AppCompat recreates those stale activities, and the tests interfere with each other. Every test should tear down the activity it starts.

LoginTest builds MainActivity in its @Before with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After stops the backend server but never touches the activity. Nothing moves that activity to destroyed, so AppCompat keeps its delegate registered. A test that sets a default night mode, such as the stored-mode start test, then triggers recreation of every leftover activity, including ones from LoginTest. That makes results depend on test order.

The fix is to hold on to the ActivityController returned by setup(), take the activity from controller.get(), and call controller.close() in @After. I close it before stopping the backend so the activity goes away while the server it talks to is still up. StartTest gets the same treatment through a small start() helper and its own @After. An alternative would be resetting night mode globally after each test, but that hides the leak rather than ending the activity's lifecycle. A test run in any order should show that no stale activity is recreated.